The staff app's Compose screens and the StaffModel are being split into several smaller files. Some of that new code reads server JSON through plain function calls, such as "text(row, key)", an array lookup on an object that may be null, and "value.serverDateMillis(offset)". The shared JSON helpers only support receiver-style calls and the two-argument date function, so the call sites do not compile. The helpers need to accept both calling styles, and the results must be identical.

At the moment this file offers the JSON readers only as extensions on JsonObject: text with a fallback, number parsing text into a Long with 0 as the default, obj returning an empty object, and rows returning only the object elements of an array. serverDateMillis is a top-level function that takes the value and an offset, with "+05:30" as the default offset. The split screen and model files probably call these in other ways. They may use free functions that take the object first, need a safe array lookup on a nullable object, or call the date parser on a String receiver. I plan to add thin wrappers that forward to the existing code so there is still only one place where parsing happens.

On the JVM, a top-level function and an extension with the same name and parameter types get the same signature. That is why each wrapper that shares a name with an existing function needs its own @JvmName. arr returns an empty JsonArray when the object is null or the key is not an array. The string extension has no default offset, so callers must pass one. Tests should check that each wrapper returns exactly what the extension returns, and that arr handles a null object.